Clean up the view setup in the contact-us screen. Every checkbox and text field lookup carries a hand-written cast to its widget type. The cast adds noise and gets flagged as redundant by the tooling. The goal is lookups that read cleanly and behave exactly as before. This should match the tidier style going into the other fragments' view initialization.

In ContactUsFragment, the five CheckBox fields (chAds, chSpeed, chConnection, chCrash, chServers) are assigned by calling ContactUsFragmentView.findViewById with the matching fcu_ ids. So are the two EditText fields, etSuggestion and etEmail. Each call is wrapped in an explicit cast. findViewById is probably generic over the returned view type on the platform and library level this project targets, so the compiler can infer the type from the declared variable. That would make the casts redundant, and the IDE likely reports them. I'm dropping the casts and leaving the local declarations, ids and the rest of the method as they are. That includes the back arrow handler and the send button listener that shows progressDialog. One alternative is view binding, but that means build configuration and generated classes, which is far more than this tidy-up calls for.

Behaviour should not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, only now from an inferred cast. The same cleanup is going into LogFragment, SettingsFragment, ServersFragment and ConnectionFragment alongside this. A test doesn't add much here. At most, a fragment smoke test that inflates the layout and confirms the send button still reads the checkboxes and fields would pin it down. Mostly, the build compiling is the check.